The star topic list screen is out of step with the topic code it relies on. The topic view model's request parameters, the Topic bean's fields, the topic adapter's construction and callback names, and the like-count formatter have all been renamed elsewhere. This fragment still uses the old names, so the module no longer builds. The screen needs to build against the current API again, with no change to what the user sees or does: loading, paging, sorting by star, liking and unliking, deleting, opening images and syncing likes from the detail screen should all behave as they do today.

Right now the fragment works against the old topic API. It calls getTopic, like, dislike and deleteTopic on StarTopicFragmentViewModel with an isNetWork flag. The first call passes false and zero arguments, only to get the LiveData to observe. The real requests pass true from searchForMore and the adapter callbacks. getTopic takes starOrtrinneId and sortType, and like and dislike take topicId and type. When a page arrives, the fragment builds each Topic with the named arguments File, liked, isFocused, relatedStar and mark. It formats counts with toCount(count), builds the adapter through TopicAdapter2.newInstance, and wires the callbacks onItemClick, onImageClick and deleteTopic.

The shared pieces now use different names. The view model flag is isFetch. The like target is sourceId and source. The star filter and sort are id and order. On Topic the fields are imgs, isLiked, isSelf, relatedStarlist and role. The adapter is built with its plain constructor and takes onDetailClick, onRvImgClick and onDeleteClick. Count formatting is an extension called as count.toCount(). Every old name in this fragment is now an unresolved reference, which is why the build fails. I could add old-name aliases or wrappers in the view model and bean, but that would leave two vocabularies for the same thing. Those shims would also have to be kept up while other callers move over. Since the fragment is the consumer, it is cleaner to follow the new names directly.

The work is a mechanical rename, and the risk is changing behaviour by accident, so I want every value to go to the parameter that means the same thing. mStarId must go to id and mSortType to order. The like type of 1 must go to source, and bean.id to sourceId. getTopic keeps pageSize 10 and type 1. The isSelf value stays it.userId == userId, and role still takes it.mark from the response. The image-type choice, 2 for image topics and 1 otherwise, stays as it is, and the null strings still become "". In the like and dislike observers, a zero count must still show "点赞" and not "0". I also leave alone the existing quirk that the update goes to whatever mTopic, mImgLike and mTextLike were captured at the last click.

The broadcast receiver needs the same care. It still acts only on mDetailTopic, now set from onDetailClick. It still checks the IK_TOPIC_ID extra with a default of -1 and compares isLiked against the extra. It still guards with mList.contains before notifyItemChanged, so a topic dropped by a refresh never notifies index -1. The deleteTopic observer still runs for every emission, null included, so the loader opened in onDeleteClick gets closed.

The comments in this file name the old identifiers: isNetWork, isFocused and onItemClick. They should be updated too, or they will mislead the next reader. Other screens probably use TopicAdapter2, the Topic bean and the count formatter as well, and they need a look so the whole module compiles, not just this fragment.

For tests, compiling is the main check. Beyond that, a test should confirm that a like response with count 0 shows "点赞" and a positive count shows the formatted number. It should confirm that the star id and sort order reach getTopic as id and order. It should also confirm that a detail-screen broadcast with a matching id flips isLiked and refreshes only that row, and that nothing happens when the topic is no longer in mList.